The kids word card loads its picture through GlideRequests, an unclear wrapper imported from the unnamed package. The same wrapper is used in other kids screens too. Image loading should go straight through the standard Glide library everywhere, so this card behaves and builds like the rest of the app's image code.

Right now WordCardView's setWord stores the word, fits the English text, sets the Chinese text, and then calls GlideRequests.with(this).load(word.getDescPicUrl()).into(ivWordPic). GlideRequests comes from the unnamed package, and it is unclear what it adds. The call chain is exactly Glide's with/load/into, and no options are applied. So swapping in com.bumptech.glide.Glide.with(View) should behave the same: the request is still tied to the view's lifecycle and still loads the description picture into ivWordPic.

The same swap is needed in the other views, fragments and activities that use the wrapper. Those that also use RequestOptions, SimpleTarget, Transition or bitmap pools switch to the real Glide classes. The fitWordEnText and star score logic stay as they are. R still comes from unnamed. A quick check should confirm the card's image still appears, including when the URL is null or fails to load.